Calls to the shared spacer helper are inconsistent across screens. Some pass a Dp, some an Int, one uses a differently named helper, and one passes extra arguments. The voice preview card should call the helper the same way every other caller now does, so everything compiles against one signature.

In VoicePreviewCardContent, the card puts a spacer between the icon and the name/description text, and another between the text and the OutlinedButton. Both call SharedHelpers.spacer with a Dp (4.dp and 8.dp) plus Modifier. The other call sites are moving to a single form: a Float size and a Modifier. That covers MiniPlayerRow, which moves off SpacerWidget, ToggleRowContent, which drops its extra p1 and 6 arguments, and the storage header, which goes from Int to Float. So the helper probably takes a Float now, and passing a Dp here would no longer match.

I will pass 4f and 8f, keeping the same numbers. I will not add a Dp overload, because every other caller is converging on Float. I still need to check that the helper reads the Float as dp, so the gaps do not change visually. The card layout and its comments stay as they are. What matters is that the module compiles, with a quick visual check of the gaps. No behaviour test seems needed.